Several order-screen composables declare their text styles and font weights with types whose names (`t0.x_2`, `y0.k_2`) say nothing about what they are. Weights are picked through constants like `y0.k_2.m` and `y0.k_2.l`, so nobody reading the code can tell which weight a title or amount uses. This makes the dictionary selection panel and its sibling screens hard to review and risky to edit. The goal is for these locals to read as ordinary Compose text styles and named font weights. Every screen must render exactly as it does today.

In the selection panel, every piece of text follows the same pattern. A style is read from the typography composition local via `composer.consume(J2_2.a)`, cast to `I2_2`, and one field is taken from it (`.l` for the hint and the default amount, `.k` for the item name and the total). That result is stored in a local typed as `t0.x_2`. The total line also sets an explicit weight, `y0.k_2.m`, passed into `TextKt.Text` in the font-weight slot. The value of these locals is fine. The problem is that their declared types are unclear names, so the code's intent is hidden.

The locals go straight into the `style` and `fontWeight` parameters of `TextKt.Text`. So the declared types are really Compose's `TextStyle` and `FontWeight`. I'll import both and retype the locals. For the weight constant, the other screens show `y0.k_2.m` where a semi-bold title or amount makes sense and `y0.k_2.l` for medium labels. I'll write `FontWeight.SemiBold` for `.m` and `FontWeight.Medium` for `.l`. I still need to confirm that these constants are the same instances Compose exposes, not look-alike values. If they differed, the rendered weight would change without any warning.

I could also rename `I2_2`, `J2_2` and `d1_2`, or replace the field reads like `.k` and `.l` with named typography roles. That is a bigger, riskier step: it touches how the typography object is resolved, not just how locals are declared. I'll leave those as they are. The `composer.consume` calls, the `$changed` masks such as `196608`, and the default bitmasks like `65498` and `65530` stay untouched, so the call sites keep their current arguments. Only the declared types and the weight reference change.

The same pattern appears in the sibling composables: the order detail helpers, the card title lambda and the fee content. They should be converted together so the codebase doesn't mix the two forms. In the card lambda there is an explicit import of `t0.x_2`, which becomes unused and should go. Other files that still reference `t0.x_2` or `y0.k_2` probably exist as well and need a search.

For verification, the build must still compile with the new declared types. The hint, item name, default amount and total in this panel should render with the same sizes and colours as before. The total should still be semi-bold. A screenshot or UI test should compare the total's weight, along with the medium-weight labels on the fee screen, against the current rendering.